Constructing any tester that extends CTesterBase currently fails. The base class reads the test directories through getX3Context() while the object is still being built. At that point the base getX3Context() returns null, and a subclass override cannot have its own state ready yet. Subclasses should construct cleanly and supply their context in the normal way. The base and specific test paths should only be resolved when a test actually asks for them.

Right now pBaseTestPathDir and pSpecificTestPathDir are filled by field initialisers. Each one calls getX3Context().getServiceConfig() and takes the absolute path of the base or specific test dir. Field initialisers run inside the CTesterBase constructor, which runs before any subclass fields are assigned. So an override of getX3Context that returns an injected or field-held context still gives null there, and construction throws. The doc comments on the fields and on getX3Context say as much.

I'll drop the initialisers and resolve each path lazily in getBaseTestPathDir and getSpecificTestPathDir, caching the result in the existing field on first call. I considered moving the lookup into a constructor, but that hits the same ordering issue. Passing the context into a constructor would change every subclass signature. Lazy getters keep the public API the same. If the context is still null when a getter runs, the getter throws instead of the constructor, and that is the honest place for the failure. Both doc comments need rewording to match. Any code in the class that reads the fields directly rather than through the getters would see null, so I'll check for that.

While I'm here, the X3Test name lookup calls Class.forName on this.getClass().getName(), which is pointless. Using this.getClass() directly is equivalent and avoids a class-loader round trip.

A test should check three things. A subclass whose getX3Context depends on its own field constructs without error. The getters return the configured absolute paths. With a null context, the getter call throws and construction does not.